The keyboard helper is still called as a free function that takes the activity as its first argument, while the project is moving to an extension-style call on the activity. Update the address input of the move-car dialog to the new form. The keyboard must keep opening at the same delays as it does today.

MoveCarAddressFragment requests the soft keyboard for the tv_address NoSpaceEditText twice. The first request runs at 100 ms after creation. The second is posted at 500 ms from onResume. Both call showKeyboard(requireActivity(), addressView). The helper is probably becoming an extension on Activity, since other callers are switching too. FeedbackDialog and WalletPwdDialog now call activity.showKeyboard(view). The wallet password activities call showKeyboard(view) on this. So the two-argument form here will probably stop compiling, or at least stop matching the rest of the code.

I'll rewrite both sites as requireActivity().showKeyboard(addressView). The delays, the postDelayed targets and the null-safe lookup of the view all stay exactly as they are. I'm not reworking the double request, because the comment only documents it. requireActivity() is still evaluated inside the posted lambda, just as before, so the risk of a detached fragment when the lambda runs is unchanged. The real check is that the project compiles. A manual pass should confirm the keyboard still opens when the dialog appears.